The battery dialog click handlers still start their follow-up coroutine through the opaque helper `n9.f_2.q(..., null, block, 3)`. Readers can't tell what this does without digging into it. The launch should read as a plain coroutine launch, with default context and start mode stated openly, and the same behaviour kept.

Right now, after the activation path starts BatteryProtectionService (or the other branch runs), `n9.f_2.q(a5.b_2.l(batteryDetectionActivity), null, new ChargerStartDialogBlock(...), 3)` is called, and then the dialog is dismissed through `((j_2) dialogHolder.x).i()`. The null context plus the trailing 3 looks like the default-arguments mask of a `launch` call. I read it as a launch with an empty coroutine context and default start, on whatever scope `a5.b_2.l` returns for the activity, probably its lifecycle scope. I'm replacing it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` so the intent is visible. That keeps the same scope, block and ordering before the dialog closes.

The same substitution is under way in the other click listeners, along with swapping `f_2.h`/`f_2.e` for the matching `Intrinsics` checks. This file needs only the launch call and three imports. I should still confirm that `f_2.q` really maps to a default launch and doesn't add anything else. A test should check that ChargerStartDialogBlock still runs once per activation and that the dialog still closes.